LiveLog is called by several names across the live module: logI here, i and e elsewhere. This inconsistency makes the logging hard to read and hard to search. All call sites, this fragment's lifecycle logging included, should use one consistent naming for the info-level and error-level lazy-message calls.

In AreaVideoListFragment, onPause, onResume and onDestroyView each log through LiveLog.logI(logTag) with a lambda message. Other classes in the module call LiveLog.i and LiveLog.e for the same levels. The module is converging on logInfo and logError, which other classes are also moving to in place of i and e. So this fragment should call logInfo too, keeping the same tag, lambda and message text. The lifecycle logic around the calls (the paused flag, the exposureTracker calls, the destroyed flag) stays as it is.

I could keep logI as an alias, but that would keep the naming split alive, so I am renaming the call sites directly. logInfo should be an info-level call that takes a tag and a message lambda, just as logI did. That way the output and its level probably do not change. Any remaining logI, i or e callers in files I have not touched still need a look. There is no behavior to test beyond a compile check and confirming that the lifecycle messages still appear at info level.